Edge labels are always painted after the edge path, so the path can never lie on top of its labels. Some diagrams need the reverse: labels drawn underneath, with the line over them. We want one global switch, set once for all edges, that inverts the order. The default stays labels-last.

Right now paint in y_2 returns early when the realizer is not visible. Otherwise it calls ă(g) to draw the path, then paints each SA in labels in index order, and then clears dirty. Because the path is drawn first, labels always cover it. The wanted setting applies to every edge rather than to one realizer, so I'm making it a static field with a public static setter. I'm not adding a per-instance property, because that would have to be copied onto every realizer and kept in sync.

The default has to stay false, so that existing output does not change. Inside paint I only move the ă(g) call to before or after the label loop. The visibility check, the label order and the reset of dirty stay exactly as they are. Since the flag is static, it affects all graphs at once, and tests that set it should reset it afterwards. A test should check the call order both ways: with the flag off, the path comes before the labels; with it on, the labels come first. It should also check that an invisible realizer still paints nothing.